When the server answers a doPostParamsECX request with a body that cannot be mapped to the requested bean, such as an empty reply, nothing useful reaches the caller. The parse fails inside the response handler and the listener is never told. Callers should instead get a clear error through onReqError, with the request's tag and the standard network-error text, and the user should see that message.

Today doPostParamsECX hands responseStr to mGson.fromJson and then calls setTag, setJson and onReqSuccess on the result, as long as the activity is not destroyed. Nothing guards the parse. An empty body probably makes Gson return null, so setTag throws. A malformed body makes fromJson itself throw. Either way the listener gets neither callback, and a screen waiting on it can hang. The status field stays unchecked by design: any mappable body, even one with status 500, still goes to onReqSuccess. So I only handle the failure to map, not bad statuses.

I'll wrap the parse and callback in a try/catch. In the catch I log, build a plain BaseBean with the same tag and the net_error string as desc, pass it to onReqError, and show the same text with UIHelper.showMessage. Catching broadly covers both the null result and a Gson exception. It would also catch something thrown inside the caller's onReqSuccess, which is acceptable, but it is worth knowing. I'll update the doc comment to match. The test should keep the status-500 success case, then reply with an empty body and assert that the error's desc is net_error and its tag is the one that was passed.